Value classes in the mail code check field equality through several different local helpers, each reached through its own import. Examples are MessageTranslatableContent and the read-message view events. Their equals methods should all use the standard Kotlin runtime's null-safe equality check, so the comparisons behave the same everywhere.

Right now MessageTranslatableContent.equals compares subject and bodyPresentationBuilder through Equality.areEqual from app.intrinsics. Other classes reach the same operation through differently packaged Equality types: runtime, reflect, app.checks, app.equality. That is scattered duplication of one null-safe comparison. I'll point this class at kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-argument form, and swap the import. I'm not adding another shared wrapper, because the Kotlin runtime already provides exactly this, and another layer would just be one more variant.

The logic of equals stays as it is: the early false branches, the check on both fields, and the final true. Null fields should still compare equal only to null. I'll apply the same swap across the sibling event and data classes. I'll keep the app.equality import in MessageIdSet until I've checked that nothing else there still uses it. A test should pin down that equals and hashCode agree for equal instances, including instances with null subjects.